Several screen tests reach into the fake server's tip list by hand, each repeating its own search by id or building a copied tip itself. When an id is wrong, that search quietly changes nothing and the test misleads. Tests should share one way to change a live tip, and fail clearly when the tip is missing.

Today `setWriter` in `ScreenTestBase` loops over `serverState().getJSONArray("tips")` and sets `creatorId` on the match. `FeedImagePreviewTest` repeats the same loop to swap tip 101's first picture. `expandingSeveralHeldBackTipsTellsTheListOfTheNewRows` builds a `new JSONObject(tip(103))`, sets its id to 5000 and a title, and appends it to the list. If no tip has the id, each loop simply does nothing, so a typo leaves the test running against unchanged data. I'll pull the search into a base-class helper that returns the live `JSONObject` and throws an `AssertionError` naming the id when none matches. `setWriter` then becomes one call through it.

For the held-back-tips test I'd rather not keep a hand-made copy. The `addCopies` helper, which probably appends copies of a tip under new ids, can make the 5000 copy once. The new lookup then changes its title. The test's expectations, such as the "展开更多(2)" label on row 5, should stay as they are, since the data it sets up is meant to be the same.